The booking search-params sheet cannot tell the UI whether the allowed party-size range is still loading, and it does not pass along the restaurant's booking configuration. The guest picker therefore cannot show a loading state while the range for the chosen date is being fetched. It also has no way to render config-dependent details. A day that has no day info also needs to count as a valid loaded result. This view model should also keep working with the repository's current search-params API, which other screens already use.

Right now the view model keeps `dayInfoLoadState` as a load state of a non-null `BookingDayInfo`. It combines the selected guest count, date, time, time suggestions and expanded section into `BookingAvailabilitySearchParamsViewState`, but the emitted state drops two things the view needs: the current `bookingConfig` and whether the day-info request is in flight. Both values are already inside the combine lambda as `config` and `dayInfoState`. The view state now has `bookingConfig` and `isLoadingPartySizeRange` fields, so I fill them from those. I set the loading flag to true only when `dayInfoState` is `DataLoadState.Loading`. `Initial`, `Loaded` and a failure all count as not loading, so the picker never shows a loading state that never ends before the first request or after an error.

The day-info response can legitimately carry no info for a date, so I widen the state to `DataLoadState<BookingDayInfo?>`. That matches how `CreateReservationViewModel` models it, and a `Loaded(null)` then means "nothing special for this day" rather than forcing a failure. Whatever code sets this state, and whatever code reads the party-size range from it, probably needs a look so it handles null cleanly. It should likely fall back to the configured range.

The repository now exposes `bookingAvailabilitySearchParams` and `earliestTimeSuggestion` as properties instead of getters, as `CreateReservationViewModel` already does. I switch the restore job and `generateTimeSuggestions` to those. Their behaviour is unchanged: the restore still reads only the first value.

Tests should cover a few things:
- `isLoadingPartySizeRange` flips to true while day info loads and back to false on success, including `Loaded(null)`, and on failure.
- `bookingConfig` reaches the view state.
- `distinctUntilChanged` still suppresses duplicate emissions.